Device-type checks across the app compare the results of Device.getRealType and Device.getType against bare numbers such as 2, 1 and 0. That makes it hard to tell which branch handles tablets, phablets or phones. The checks should read by device kind, and layout behaviour must not change.

In the export adapter selection, the code picks ExportWithAdapterMWLand on API 24 and later in two cases. One is a device whose real type is 2, in portrait orientation, in multi-window mode. The other is any device whose real type is not 2 and that is in multi-window mode. The 2 means tablet, but nothing at the call site says so. The same literal appears in ExportPanel, SettingsPanel, the brush params, ToolsMenu and PhotoEditorActivity, along with 1 and 0 for phablet and phone. I'll compare against Device.TABLET, PHABLET and PHONE instead, and not add a helper like isTablet(). Named constants keep every condition's structure exactly as it is. They also cover the three-way branch in createMainToolMenu, which a boolean helper would not.

The constants must hold the old values: TABLET 2, PHABLET 1, PHONE 0. ORIENTATION_LANDSCAPE, used in ToolsMenu, must be 1. Comments that mention "type 2" should be worded as tablet where I touch them. In this file I am only swapping the literal, so the operator grouping and the MainActivity casts stay the same. A test should pin the constant values and check that a tablet in portrait multi-window still gets the MW-land adapter.